The shared utility class in the utils package carries the odd name `CommonUtils2`, although it is the app's one general-purpose helper class. Monkey-run checks, device info, network checks, cache paths and double-click guards are all called through it. The stray suffix makes callers harder to read and suggests a second copy exists. It should be renamed to plain `CommonUtils` everywhere, with no change in behaviour.

In MainActivity the two tab-click handlers open DiscoverActivity when position is 2, unless `CommonUtils2.isMonkeyRunning()` reports a monkey run. ShopMainActivity, ReYunTracker, CartLoadingView, OnlinePaymentActivity, AboutActivity and LoopViewPagerAdapter call the same class in the same way for model, version name, network state, cache dir, jump intents and fast-double-click checks. ShopMainActivity also resets `CommonUtils2`'s static `counter` and `cachedSource` fields in onDestroy. This is a pure rename: the class declaration becomes `CommonUtils`, every import and qualified reference follows it, and the method bodies and static fields stay as they are. I rename the class in place and do not add a new `CommonUtils` that delegates to the old one, because that would leave two names for the same helpers.

The risk is a missed reference. A `CommonUtils` class might already exist somewhere in the project, so that needs a check before the rename. Callers that reach the class through reflection, string names or keep rules also still need a look, since the compiler will not catch those. Any other file that imports the old name has to change in the same step, or the build breaks. The project compiling cleanly is the main test. Beyond that, the tab-2 behaviour should still open DiscoverActivity except during monkey runs.